The support resolution screen's view model no longer compiles against the self-help models, which now expose the issue, issue id and resolution "why" text as nullable. It should build again, and a missing or blank "why" should still show the no-common-reason layout.

The view model currently passes its `issueId` and `issue` properties straight into `issueRepository.issueWithId` and `updateIssueHelpfulResolutionStat`. In `resolutionBody` it calls `trim()` on `resolution.why`. Those properties, and probably `why` as well, are now nullable, while the repository calls probably still take non-null arguments. So these three spots no longer type-check. I could widen the repository signatures or add early returns. But `loadResolution` only makes sense once an issue id has been set, and `updateIssueResolution` is presumably only reached after `loadResolution` has filled in `issue`. Asserting with `!!` keeps that assumption visible and fails fast, instead of quietly doing nothing.

For `why` I use a safe call on `trim`. The condition after it already uses `isNullOrEmpty`, and the comparison with "---" works on a nullable value. So a null reason lands in the same no-common-reason branch as an empty or "---" reason. A test should cover null, whitespace-only, "---" and a real reason.